In TopicTabView, selectFirstTab and selectSecondTab each carry their own copy of the select-and-notify-if-unchanged logic. Only the first copy carries the explanatory comment. The two should share one implementation so they cannot drift apart, with behaviour kept exactly the same.

Each public selector does the same thing with a different index. It checks whether viewPager.getCurrentItem() already equals the target and calls setCurrentItem. Only when the item was already current does it call notifySelected itself, because an actual page change already reaches the listener through onPageSelected. The comment explaining this sits only in selectFirstTab, so the second copy reads as arbitrary. I'll fold both into one private selectTab(int item) that holds the check, the call and the comment. The public methods just pass 0 or 1, so callers see no change.

I'm keeping the two named methods rather than exposing an index-taking method publicly. That keeps the API unchanged. Tests should pin down two things. Selecting the already-current tab still calls notifySelected once. Switching tabs notifies only through onPageSelected, with no duplicate. The small ViewUtils cleanup of a class-qualified requestFocusSafe call is unrelated tidying.